The recognition screen has several related defects. The "permissions required" popup sometimes fails to appear. The camera keeps running against the fragment's lifecycle even after its view is torn down, which can leak the preview or crash when the view is recreated. On the legacy recognition path, only the first recognized text is ever acted on, so later scans do nothing. The scan-area overlay is slightly lopsided for odd crop percentages. I want the popup to show reliably, the camera tied to the view's lifetime, every legacy result handled, and a symmetric overlay.

In showPermissionSnackbar, the PopupWindow is shown with showAtLocation using popup.root as the parent view. That view is the popup's own freshly inflated content, which is not yet attached to any window, so it has no window token to anchor to. The popup can fail to appear or throw. Anchoring to requireView() gives it the fragment's attached root. The click listener and the dismiss-after-delay behaviour stay as they are.

Both camera setup paths call cameraProvider.bindToLifecycle(this, …), which ties the camera to the fragment's lifecycle. The fragment outlives its view, for example on the back stack, so the Preview keeps targeting a destroyed surface provider and can bind twice when the view is recreated. The collection jobs already launch in viewLifecycleOwner.lifecycleScope, so binding the camera to viewLifecycleOwner as well keeps the camera, the analyzer and the collectors on one lifetime. The lifecycle-aware owner is the obvious choice here, and the alternative of unbinding by hand in onDestroyView adds more code to get wrong.

In the legacy path, analysisJob collects recognizedTextFlow.take(1). Because it is a StateFlow, that single value is whatever the flow holds at launch, usually the initial value, and then collection ends. Real recognition results that arrive later never reach ResultActionCollector. The non-legacy path already collects without a limit, so I'm doing the same here and relying on analysisJob?.cancel() plus the view-scoped job to stop it. I also need to update the comment so it no longer describes a single take. One thing still needs a look: whether ResultActionCollector handles the initial placeholder value and repeated values, for example by ignoring empty text and not navigating twice. If it acts on every emission, deduplication may be needed there.

In the overlay RectF, the right and bottom edges compute widthCropPercent / 2 / 100.0f and heightCropPercent / 2 / 100.0f. If the percentages are Int, which is probably the case, the first division truncates, so an odd percentage shifts those edges by half a percent. The left and top edges use a different expression order, so the rectangle isn't centred. Dividing by 2.0f makes those edges float math. The left and top expressions still divide (surfaceWidth * widthCropPercent) by 2 in integers before converting to float. That truncation is at most a fraction of a pixel, but it is worth keeping in mind.

Tests should cover these points. The permission popup should appear when permissions are denied. Navigating away and back should leave exactly one camera binding without errors. In the legacy path, a second recognized text emitted after the first should still be dispatched. For an odd crop percentage such as 25, the overlay rect should have equal left and right margins and equal top and bottom margins.